The pay-failure tests are unreliable. The shared helper that taps "pay" waits for the order to carry the chosen voucher, which is a passing state in the Alipay-unpaid case and can be missed, so the test hangs or times out. Each test should check only the order state that lasts once its own outcome has been reached.

Right now payWith clicks order_pay and then waits until order.voucherSendId equals voucher.id before returning. Both tests go through it. In alipayUnpaid the voucher probably goes onto the order and then comes off again when payment fails, since the test next waits for voucherSendId to be 0. That makes voucher.id a short-lived state. If the reset happens before phone.until polls, the helper waits for something that already came and went. The helper should not know the expected end state, so I am taking that wait out of payWith entirely.

In weChatNotInstalledThenBackOnThePage I wait for the "您没有安装微信" toast first, then assert directly that voucherSendId equals voucher.id. By then the voucher should be recorded, though that ordering is worth confirming. In alipayUnpaid I wait for the "支付失败" toast first and only then wait for voucherSendId to reach 0. That way the test is anchored on the visible failure, not on a field that passes through several values. Separately, a Volley request left over from an earlier test can hold back later requests to the same URL. The phone setup should start each test with a fresh request queue so stalled requests don't look like this same flakiness.